The room-details handler for activating an inventory room, like several other FSM handlers, depends on transition helpers whose names (ha.l_2, ha.g_2) say nothing about what they do. Anyone reading or extending the state machines has to dig into those helpers to see that one builds a transition from a source state, a target state and a side effect, and the other creates a "continue to state" side effect. I want the handlers to use clearly named FSM DSL types instead, with the state transitions behaving exactly as they do now.

ActivatedInventoryRoomHandler keeps a builder typed as ha.l_2 and receives it through its constructor. On success it records "bottomsheet_room_detail" and returns ha.l_2.c with an ActivatedInventoryRoom built from the args and no side effect. On failure it returns the error state together with a ContinueToState made by ha.g_2.a for a DeActivatedInventoryRoomActive built from the same args. The logic is correct. The problem is that both helpers have unclear names, and the same pattern is repeated in every handler that uses them.

I will switch the field and constructor parameter to StateBuilder, call StateBuilder.c in place of ha.l_2.c, and use ContinueToStateFactory.create in place of ha.g_2.a, with the same arguments in the same order. I could wrap the old helpers locally inside each handler, but that would just spread more thin layers around. Renaming to shared DSL types across the handlers keeps them consistent: FetchedLanguageListHandler, DorbeTecPropertySelectedHandler, SearchStaffFetchedHandler and BrataNiaLoadMoreTransition get the same treatment, and ha.h_2 becomes TransitionResult where a local holds the result. FetchedLanguageListHandler calls c through its instance rather than statically, so c should probably stay usable both ways. The other references (rp.j_2, qp.f_2, fs.a_2, c8.a_2) are outside this rename and stay as they are. Whatever constructs these handlers also has to pass a StateBuilder now, and those call sites still need a look.

A test should confirm the behaviour is unchanged. On success the handler lands on ActivatedInventoryRoom with the original args and a null side effect. On failure it lands on the error state, and the ContinueToState targets this fsm with a DeActivatedInventoryRoomActive carrying the same args.